The binding classes set text through a `TextBindingAdapter` that is imported from several different packages, such as `textadapters`, `textbinding` and `app.text`. This header binding depends on one of them. Text setting should go through a single standard adapter so that every binding resolves and behaves the same way.

Right now `BackHeaderBindingImpl.executeBindings` sets the title text by calling `TextBindingAdapter.setText(this.titleView, itemDescription)`, imported from `textadapters`. The other bindings import a class of the same name from `app.binding`, `textbinding`, `textadapter`, `textadapters` and `app.text`. Scattered copies like that are fragile: if one is missing or behaves differently, that binding breaks or drifts from the rest. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the natural target. So I'll swap the import and the call here, and keep the same view and value.

The call stays under the same `changed != 0` guard, next to `iconView.setImageResource`, so only the adapter used changes. The sibling bindings need the same swap. The `textadapters` helper can probably be dropped once nothing imports it, but I still need to check that. A test should bind an `OnboardingPage` and assert that `titleView` shows its description, including when `item` is null.